The Retrofit service methods behind the form screens are still named after "binding": submitting a form, listing forms, fetching one form's detail and updating a form. These endpoints create and edit declaration forms, so the names mislead anyone reading the form models or the service interface. Rename those four service methods so they describe declaration forms, and update their callers. The endpoint paths, request fields and behaviour must stay exactly the same. The one call that really binds a user to a form keeps its meaning.

FormModel is a thin pass-through. saveForm hands twelve positional arguments to submitBindingInfo. getFormUpdate calls getBindingDetail. submitForm passes fourteen arguments to updateBinding. FormListModel's getFromList calls getBindingList. In the service interface these map to the kjweb/bdinfo, kjweb/bdlists, kjweb/bdone and kjweb/bdupdate posts. The only problem is the naming. These calls submit, list, read and update declaration forms, but their names suggest account binding. That is confusing, because the neighbouring "bind user" call in the same interface really is a binding.

I will rename the interface methods to submitDeclarationForm, getDeclarationForms, getDeclarationForm and updateDeclarationForm. The @POST paths, @Part and @Field keys and parameter lists stay untouched. The Javadoc comments in FormModel and FormListModel name the called method, so they need the new names as well. I considered renaming the model-level methods such as saveForm and getFormUpdate too. Those belong to FormApi and FromListApi, though, and the presenters probably depend on them, so I am keeping this to the service layer. Other callers of the old service names elsewhere in the project still need a search before the change is complete.

The main risk is argument order. Several adjacent parameters share a type, so any reordering would still compile. I am changing only the method name at each call site. One thing to check separately: getFormUpdate passes bindingId first, and the interface's first parameter is the "userid" field. I am not changing that here, but it deserves its own look. Compiling the project catches any missed caller. A test with a mocked ApiService should check that each model method forwards its arguments unchanged and in order to the renamed method.